In the game subscription list, rows with screenshots get a special card style: a different background, changed margins and a raised elevation. When the list scrolls, a row without screenshots can be given a recycled holder that still carries that card style, so plain rows sometimes look like cards. Every row without screenshots should always appear in its normal layout, however often holders are reused.

In ViewHolder.onBind, the branch for a bean with morepic restyles itemView. It changes the background, adjusts the RecyclerView.LayoutParams margins and calls setElevation(7f). The else branch only hides rvImages and never undoes any of that. A holder first bound to a row with screenshots and later reused for a row without them keeps the card look. That is the usual mistake of setting state in only one branch of a recycled holder.

I want to record the row's default look once and restore it in the else branch. Background and elevation are known once ButterKnife has bound the views, so I capture them in the constructor as final fields. The margins are different, because layout params may not be attached yet when the constructor runs. I therefore read them lazily on the first onBind, store them in a Rect and only fill it when it is still null. That first capture happens before the screenshot branch can change anything, so it holds the real defaults. The alternative is to hardcode the default margins and background in the else branch, but that would duplicate values from the layout XML and drift over time.

Setting the margins changes the params object in place. I should check whether the screenshot branch also ends up calling requestLayout or setLayoutParams, and make the restore path match so the margin change takes effect. A test should bind one holder to a row with screenshots, then to a row without, and check that the background, margins and elevation equal a freshly created holder's.